There is no test showing that tapping the switch button on the login loading dialog, which appears for a returning user, opens the account screen. It should open the tourist login stage with the previous guest's display name filled in, so that switching accounts stays covered against regressions.

When a guest has already logged in via requestFast and the game restarts, requestLogin shows a loading dialog with a switch button, sevenga_loginloading_switch_btn. The existing tests in LoginStagesTest cover the guest login path, but nothing checks what the switch button does. I want a test that starts the game, logs in a guest, restarts the game, waits for the latest ShadowDialog to contain the switch button, and clicks it. It should then open the login activity, wait for TouristLoginStage, and assert that the touris_login_username_edittext field holds the first user's display name.

Waiting on the dialog with a condition is needed because the dialog probably appears asynchronously. It should check both that the dialog exists and that it actually contains the button, since a different dialog could come up first. I can reuse the helpers already used elsewhere in this class, such as startGame, restartGame, openLogin, waitForStage and text, so no production code has to change.